The comment-blocking test only proves that one troll can be blocked. It never checks that a second author can be blocked on the same page. It also never checks that blocked users show up somewhere the user can manage them, or that unblocking someone works. Extend the test to cover that whole round trip. After blocking two authors, the comment list and a fresh load from the backend should show only the remaining fan. The block list should hold both authors. Unblocking the first author should bring their comments back in the full list.

Today the test posts two comments from a troll device and one from a fan, opens `CommentListActivity` for post 10202, and long-presses "广告二". It taps `bottomPopupBtnBlock` in the latest dialog, waits for the "已屏蔽该用户" toast, and expects only "支持" to remain, both on the page and after reopening. That confirms a single block filters every comment by that author, but it stops there. A second block on a page that already filtered once could misbehave, and the block list and unblock path have no coverage in this test.

I'll add a third author posting "刷屏" before the fan. Since the newest comment sits on top, the fan's "支持" comes first, and the app offers only copying on that row, so I must not long-press it. After the first block the page should read "支持", "刷屏". I long-press "刷屏" and block it the same way. I wait with `TestDevice.await` for the page to become just "支持" rather than waiting on the toast, because the toast text is identical to the first block's and would already match. Reopening must still show only "支持".

Next I build `BlockUserListActivity` with Robolectric and wait until `adapter.items` holds two entries. I take the view holder at position 0 from `recyclerList` as a `BlockUserViewHolder` and click its `btnAction`, then wait for a "取消屏蔽" toast. This leans on `adapter`, `getMBinding()` and the holder's `binding` being reachable from the test, which I still need to confirm. It also assumes position 0 is the troll, the first author blocked; the assertion depends on that list order, so I should check how the backend sorts it. Finally, reopening comments should give "支持", "广告二", "广告一", with the troll back in newest-first order and the spammer still hidden.